The driving page has no way to hand the stop in progress to the driver's navigation app. Opening a stop only updates the page's tracking status; nothing reaches the navigation app. Drivers want a navigate button on the page that opens their preferred app, such as Waze or Google Maps, routed to that stop's location.

Today the launcher's bindComponent binds only the active manifest presenter's navigationRequests, resolving each activity id through the manifest's activity map and navigating there. The page's router, ManifestActivityTracker, handles openActivity by moving its status to Navigating, or by stopping tracking when the id names no activity. The launcher never hears about that, so a button that routes through the tracker would open nothing. I'll have the tracker publish each activity it opens on a stream the launcher can subscribe to. A publish stream fits better than its status subject: a status subject would replay the current value on bind, and unknown ids would send nothing. The tracker completes the stream on cancel. In the launcher I'll hold the subscription in its own SerialDisposable, separate from navigationRequests, so binding a newer component's tracker disposes the older subscription. bindComponent becomes a block that binds both sources.

A test should create a tracker over a route with one stop, bind it to the launcher, set Waze as the preferred app, call openActivity with the stop's id, and check the started intent's package and geo URI. Separately, the page needs the button for the in-progress stop.